Tests that count dropped item entities in the world each do it their own way. The ring test keeps a private helper, and the soulbound test inlines a stream filter. The same lookup should be available to every test through the shared test base, so these checks read alike and aren't duplicated.

Right now ObaHebiumRingTest has a private method that walks world.field_72996_f, keeps the EntityItem instances whose stack item (func_92059_d().func_77973_b()) equals the given Item, and returns them as a list. SoulboundTest repeats the same filter as a stream and counts the matches. Both extend ModTest, which already holds the shared world and helpers like the entity spawner and ticks. So I'm moving the list-returning version into ModTest as a protected method. I'm choosing the list over a count because the ring test probably looks at the entities themselves, and callers that only need a count can call size().

After that, I delete the private copy and its now-unused ArrayList and Entity imports from the ring test. The soulbound assertion becomes drops(ModItems.HEBIUM_SWORD).size(), still compared against 41 - 36. ModTest needs imports for ArrayList, List, EntityItem and Item. Behaviour shouldn't change: the existing assertions in both tests should still pass as before.